The "add to collection" bottom sheet can't be set up by the screens that need it. The chat reading page and the column topic page can't tell it which chat, or which column and topic, to save, or which of the user's collections to offer. They also can't find out when the save succeeds so they can update their own UI. On top of that, the fragment still uses outdated observer, scheduler and event-bus calls, and the favorite request needs to go through the favorites endpoint. The goal is for both pages to be able to save into a collection and react once it's done.

Right now the fragment is built by its static factory from a bundle. The add request reads collectionId, typeId and the item fields and posts them through ApiClientHolder. On success it calls listener.onAddSuccess() and posts an EventToastFav(1) on the t51 bus. What's missing is a way for a caller to fill in the collection list, the item identity and the success callback. The Rx and bus calls also use the names j5, B3, k20, v and o instead of subscribeOn, observeOn, Disposable, unregister and post. Other files around this one are moving to the standard names too, so this file has to follow or its observer signatures stop matching.

I plan two setData overloads, one for each content kind, and let the number of arguments pick between them. A chat (typeId 1) needs only activityId. A column topic (typeId 2) needs courseId for the column and sectionId for the topic. Both take the CollectListListBean and unwrap bean.getData().getData() into collectList. A single method taking nullable ids would let callers mix up the two shapes. I don't guard a null inner data here, and callers should probably only open the sheet after the list loads. setOnCollectedListener stores the title used by trackFavorite together with the existing AddSuccessListener. I'm also adding a small OnCollectListener that wraps onto it, so Kotlin callers like the new read page get a simpler callback without another interface to implement. That means one success path stays the only place the callback fires.

The request moves from addCollection to addFavCollection. I still need to confirm the API interface declares that method with the same map parameter and NormalBean result. The register call for t51 elsewhere in this file probably also needs its standard name, and I should check whether og0 and a20 should become Schedulers and AndroidSchedulers the way the new activities import them. I'm leaving them as they are for now.

A test should check a few things. A chat-configured sheet should send typeId "1" and a topic-configured one "2" in the map, along with the chosen collectionId. On a successful response, the wrapped OnCollectListener should fire exactly once and an EventToastFav should be posted. Destroying the fragment should unregister it from the bus.